The Linkify transform filter called UrlTransformFilter2 has a name that says nothing about the link it builds. It sits right next to UrlTransformFilter, so readers of the detail, result, payment plan and login screens cannot tell which filter produces which agreement link. It should get a name that says it yields the privacy policy link, with no change in behaviour.

Today UrlTransformFilter2 is a stateless Linkify.TransformFilter with a shared INSTANCE. VplateDetailActivity passes it to Linkify.addLinks for the vplate_agreement_terms_02 pattern on sceneNote2. It is also passed for renderedTermsText in VplateResultActivity, for vplate_agreement_terms_01 in PaymentPlanFragment, and for the privacy policy click text in VplateLoginActivity. A comment in the login screen says the privacy policy is url=1, and this filter probably yields that url. The "2" suffix hides that.

I only rename the class and its INSTANCE type to PrivacyPolicyLinkFilter. I keep the INSTANCE field name and leave transformUrl alone, so every call site only needs its import and reference swapped. I am not merging it into UrlTransformFilter, because that class exposes its own instances such as DETAIL_INSTANCE, and folding them together would change more than the name. The detail screen pairs this filter with terms_02 while the payment plan pairs it with terms_01, and that pairing still needs a look. I leave the wiring exactly as it is, though. The class file moves with the new name, the other three screens change in the same way, and the Kotlin-free imports must all compile. A test should pin down that each of these TextViews still gets the same link target it got before.